ActivityModel and the other model, utility and activity classes call helpers with unreadable names such as a_2.g and a_2.a, imported from a3. Readers can't tell what these calls do. The calls should use names that state their intent, so the null checks and equality comparisons are clear.

In ActivityModel the constructor calls a_2.g(daddr, "daddr") before it assigns the fields. Inside equals, a_2.a(this.daddr, model.daddr) decides whether the destination address matches. The names hide the intent. From how they are used, g probably checks a non-null parameter and a probably tests null-aware equality. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this, so I'll import kotlin.jvm.internal.Intrinsics and call those. I won't hand-roll Objects.equals or explicit null throws, because that would quietly change the exception type and message.

The same a_2 calls appear in BlockDetailsModel, SameTrackerModel, AppModel, ActivityTrackerModel, StoreUserData, AdvanceModeActivity and AdLoader. StoreUserData, AdvanceModeActivity and AdLoader also use a_2.f, which becomes checkNotNullExpressionValue, and the other unclear imports get readable names too, so the swap has to happen across all of them. A test should confirm that a null daddr still throws and that equals gives the same result as before, including when daddr differs.